SettingsIconLambda declares the settings icon vector with an unclear type, k41, and uses SkippableUpdater (and probably Updater) without importing them. The file should name the real Compose types so it resolves and reads like the other composables being fixed alongside it.

The lambda builds a row. It invokes the composed content through SkippableUpdater.box_impl and constructor_impl, then fetches m71.lemon() into a local typed k41. It then reads the tint from qa2.bridge's color scheme and draws the icon at size 26 with no content description. The k41 name is unclear. What m71.lemon() hands back is an ImageVector, the type an Icon call expects. SkippableUpdater is referenced without an import, and Updater is probably used further down in the same way. So the file likely does not resolve those names.

The fix is small. I import SkippableUpdater, Updater and ImageVector, and declare settingsVector as ImageVector. Only the declared type changes, so the tint, size and null description stay as they are. Sibling composables such as CategoryChip get the same treatment, and CategoryChip also uses m71.lemon() as its default icon. A test only needs the file to compile and the settings icon to render unchanged.